When sharing a painting fails, the loading dialog stays on screen and blocks the app, because it is only dismissed when the share succeeds. It should close on every outcome. The share dialog should also receive the template's label, not its id.

Right now onShareResult calls LoadingDialog.dismiss() only inside the errCode == 0 branch. Any nonzero result leaves the dialog up with nothing left to close it, so the user is stuck behind a spinner. The fix is to dismiss first, before any branching, so every result clears the dialog. Success still opens ShareDialog with the path. I prefer one unconditional call over adding a second dismiss in a failure branch. That way a new result code later cannot bring the hang back. What happens on failure beyond the dismiss I leave as it is.

Separately, the TemplateInfo identifier used across the code is now label (FillTask, LoadPaintingTask and TemplateStorage paths use it), so the "label" extra has to read activity.templateInfo.label rather than templateId. I should check that ShareDialog reads that extra as a label. A test should cover that a nonzero errCode dismisses the dialog and starts no activity, and that success passes the path and the label.